Many test classes each build a User by hand and save it through SpManager to log someone in. They duplicate this setup with small differences: some set a phone, some do not. Every test should log in the same way from one place in the shared test base.

Today VipTest has a private login(uuid, phone). PetTest and ListsTest each have their own login(uuid) that sets only the uuid. OrderPayTest, BookingTest, SettingTest, MsgTest and CardTest build a User inline in a setup method or a test body. All of them end up calling SpManager.getInstance(RuntimeEnvironment.getApplication()).saveUser(user). Since every one of these classes extends StandInTest, the natural home is a protected static helper on that base, taking both uuid and phone.

I'll use a single two-argument form rather than overloads. Callers that never set a phone pass null, which leaves the field unassigned just as before. PetTest and ListsTest name their @Before method login(); being an instance method with no arguments, it can still call the inherited two-argument static without a clash. BookingTest keeps its separate saveBoolean for the home guide. Each class then drops its now-unused User, SpManager and RuntimeEnvironment imports, but keeps the ones it still uses, such as SettingTest's and BookingTest's SpManager. The existing tests that log in as u1 or u2 should pass unchanged.